Our custom views read their XML attributes through a separate `com.belvoto.Styleables` holder rather than the generated `R.styleable` arrays. Two parallel definitions of the same attribute arrays can drift apart. The views should read attributes from the standard generated resources so that one source of truth remains.

At present `PickResourceItemView` calls `obtainStyledAttributes` with `Styleables.Styleable.PickResourceItemView`. It then reads the layout id at index 9, falling back to `R.layout.item_pick_common`. Many sibling views follow the same pattern: `EmptyView`, `TitleBar`, `AutoWrapLayout`, `SwitchableView`, the ratio views and others. All of them read by numeric index. The index meaning depends entirely on the order of the array handed in. If the hand-kept `Styleables` array and the generated one disagree, the wrong attribute is read silently.

The simplest fix is to point each call at `R.styleable.<Name>` and drop the `Styleables` import. In files that only imported `Styleables`, `R` is imported instead. I keep the numeric indices as they are. That only works if the generated `R.styleable` arrays use the same order the indices assume, so that order still needs checking, and index 9 here needs the closest look. I also update the comment about index order to name `R.styleable`. I should check whether `Styleables` is still used anywhere before deleting it. A test should inflate each view from XML with attributes set and confirm that values such as the layout id come through correctly.